Indonesian users are not always recognised. The locale helpers compare the current language against the literal "in". Android reports Indonesian that way, but Java 17 and later report "id". When the code runs on a newer JVM, such as in host-side unit tests, Indonesian is treated as English. The +62 area code, the "Indonesia (+62)" label and the Indonesia check all stop working. Indonesian should be detected correctly whichever code the runtime uses, so that tests reflect what Android users see.

Several VooUtils helpers compare `LocaleUtils.getLocale().getLanguage()` against the literal "in": `isIndonesia`, `isEnglish`, `getAreaCode`, `getAreaCode2`, `phoneLength` and `getLocaleName`. The class already has a public constant `IN` set to the same literal. Neither fits every runtime. Java 17 stopped mapping Indonesian to the legacy "in" code and now reports "id". On such a JVM, `isIndonesia` returns false and `isEnglish` returns true for an Indonesian locale. `getAreaCode` and `getAreaCode2` then fall past the "+62"/"62" branch, and `getLocaleName` never yields "Indonesia (+62)".

I considered hardcoding "id", or checking both "in" and "id" at every call site. Hardcoding "id" would break Android, which still reports "in". Checking both codes doubles every condition and spreads the knowledge across the file. Instead I let `Locale` decide: I initialise `IN` from `new Locale("in").getLanguage()`. That yields whatever code the current runtime uses, so it always matches what `getLocale().getLanguage()` returns for Indonesian. Every literal "in" comparison then switches to `IN`, and I add a comment explaining the constant and update the doc on `isMalaysia`. The "fr" and "ms" comparisons stay as literals, because those codes did not change.

Some things still need a look. How `LocaleUtils.getLocale` builds its locale matters. If it stores a raw language string such as "in" in preferences and compares it directly, the same mismatch could appear there. Other files may also compare against "in" by hand and need the same treatment. The language list in `LanguageActivity` uses display strings like "Indonesia (+62)". That presumably stays consistent with `getLocaleName`, but it is worth checking.

A test on a modern JVM should set an Indonesian locale and assert the following: `isIndonesia` is true, `isEnglish` is false, `getAreaCode` returns "+62", `getAreaCode2` returns "62", and `getLocaleName` returns "Indonesia (+62)". `phoneLength` gives 8 either way, so it cannot tell the cases apart. A further check that `IN` equals `new Locale("in").getLanguage()` and `new Locale("id").getLanguage()` would pin the behaviour down on both kinds of runtime.